Several shop screens stay silent when a request fails for lack of network. The ambassador application (DashishenqingActivity), the shop payment screen (KidianzhifuActivity), the agent payment screen (DailifukuanActivity) and the batch delete, take-down and put-up actions in My Products (WodechanpinActivity) give no feedback. A shopkeeper who taps submit offline sees nothing happen and cannot tell a failure from slowness. Each of these should show the same "网络错误" toast the payout account forms already show, and the screen should stay open so the user can retry.

The bank card and Alipay payout forms already toast "网络错误" when their request errors, and the existing ShopMoneyTest case checks this offline for those two forms and then checks that neither activity finishes. The other screens have the same network-callback shape, but their onError bodies are empty. When the request fails, nothing is shown and the user is left on a screen that seems dead. The fix in each is the one-line Toast.makeText(...).show() in onError, using the activity as context. That matches what the payout forms do. There are three such callbacks in WodechanpinActivity, one per batch action, and that file also needs the Toast import. I am not adding a shared error helper, because the surrounding code toasts inline and a helper would only spread the change.

For the tests, I am widening the existing offline test in ShopMoneyTest into a table of screen and send-button pairs rather than copying the click-and-wait block five times. The ambassador form has to be filled with name, phone, code and a region pick first, or probably its validation will stop the request before it goes out. The shop payment screen needs an apply_id extra, and both payment screens submit through button_blue_layout_tv. I reset ShadowToast before each click so a toast from an earlier screen cannot satisfy the wait for the next one. I also move the isFinishing check inside the loop so it covers each screen, including the new ones.

In ShopTest I am adding a matching case for My Products. It waits for the list to load online, then goes offline and clicks each of the three batch actions, expecting the toast each time. Afterwards it asserts that no activity was started, so a failed action does not navigate anywhere.